The method in ProtocolResponse that writes a two-byte header field is hard to read. It routes offsets through a shared counter variable, uses needless casts, and nulls the buffer before replacing it during growth. The code should be tidied so it is easy to follow, with no change in behaviour.

Today the field writer picks an offset by setting a method-wide int `i` and then copying it into `cursor` with a `(short)` cast. The offsets are 0 for "length", 2 for "Flat", 4 for "State" and 6 for "Sequence". It then reuses the same `i` as the loop counter, starting at 1 and counting down to 0. On each step it shifts `value` by `i * 8`, casts the result to int, masks it with 0xff and stores it as a byte at `cursor++`. Afterwards `cursor` is reset to -1. The temporary, the short cast and the int cast add nothing, because the constants fit in `cursor` and the masked value is narrowed to a byte anyway. I assign the constants directly and scope `i` to the loop.

In the growth path, `buffer = null` right before `buffer = newbuff` is dead, so it goes. The other files that change alongside this probably need the same kind of review. A test should pin the big-endian byte order at each of the four offsets, check that `cursor` ends at -1, and check that growing keeps the existing contents.